The news list adapter no longer builds against the current news and response models. Their fields now use capitalized property names (Title, Create_Date, Category), while the adapter still reads the old lowercase names. It needs to compile again and keep showing the title, date and category-based layout as before.

Right now RvNewsAdaptor binds each RECIPE row by reading newsData.title and newsData.create_Date. It also checks newsData.category.length to hide rlDetail and tvNewsTitle when the category is empty and the position is 2 or 4. The news item model now exposes these as Title, Create_Date and Category, so the old accessors no longer resolve. I could add lowercase aliases on the model instead. But the other consumers are moving to the capitalized names too: NewsDetailActivity, SimpleCardFragment, and the transaction and notification adapters. Keeping one naming scheme everywhere is cleaner.

So I rename only the accessors and leave the logic alone. The empty-category check at positions 2 and 4 and the Glide call stay as they are. This renaming also has to reach any remaining users of the news model; those still need a look. A test should confirm that title and date text bind from the new fields, and that an empty Category at position 2 or 4 still hides the detail and title.